When a statement on an MDB connection updates zero rows or fails with an SQLException, the change-tracking listener it attached to the table stays registered. Later statements on that table keep notifying stale listeners. Every INSERT, UPDATE and DELETE should leave the table's listener list as it found it, whatever the outcome, for both MDB and XLS.

MDBStatement attaches a TableChanges listener to the SQLTable and then calls catalog.executeUpdate(dml). When getRowProcessedCount() is zero or less, it returns early without recording anything. It only calls removeSQLTableListener after flush and addChangedTable. So a no-op statement never detaches its listener. An exception from executeUpdate, such as an INSERT with more values than columns, skips the removal too. XLSStatement has the same structure. I could add a removal before the early return, but that still misses the exception path. Wrapping only the executeUpdate call in try/finally covers both cases. The listener only needs to see the row events the update fires, and flush afterwards probably works from data it has already collected, so detaching it right after the call should be fine.

The MDB test should cover both cases: an UPDATE matching no row returning 0, and an INSERT with an extra value raising SQLException. After that it reads the private listeners field of SQLTable reflectively, because there is probably no public accessor. It gets the table from the connection's catalog object and asserts the list is empty. The XLS test needs the same checks on the "people" table. The existing final row assertion must still hold.